The report list screen does not load its data: the case list and the report history list are requested with a method named `a`, which is unclear and is not the standard way to attach an observer. Both lists should load and render through a normal RxJava subscription.

In the report list fragment, `listType` chooses the request. When it is 0 the fragment calls `ReportRoomApiImpl.getCaseList(page)`. Otherwise it calls `getReportHistoryList(page)`. Both then pass an anonymous `Observer` of `Gson_Result<ResultList<...>>` to a method named `a`. These API calls probably return an RxJava `Observable`, and the public way to attach an `Observer` to one is `subscribe`. So `a` is probably what keeps this from compiling or from reaching the observer's callbacks. I still need to check the return type of both API methods to confirm.

The fix is to call `subscribe` in both places and keep the observers exactly as they are. I am not rewriting them as lambdas or adding a disposable manager, because that would go beyond the bug. Since `onSubscribe` is empty, the `Disposable` is still not kept. A check should confirm that each `listType` branch delivers its page of data to `onNext`.